The Kotlin local notes data source no longer matches the Java `LocalNotesDataSource` interface it claims to implement. That interface declares plain methods that take the caller's continuation and return `Object`. The Kotlin class overrides them as `suspend` functions, and for `getAllNotes` it uses a different name (`getNotes`). The Room-backed source therefore does not fit the contract the repository and the rest of the app program against.

It should implement the interface as written, with the same transaction, dispatcher and query behaviour. Kotlin callers should still be able to call these methods as suspend functions.

Right now `NoteLocalDataSourceImpl` overrides `deleteNotes`, `insertNote`, `updateNote`, `deleteNote`, `getNotes` and `getNote` as Kotlin `suspend` functions. Each one moves to `ioDispatcher` and casts `noteDao` to the Room implementation. It then runs a callable through `CoroutinesRoom.execute`, with the transaction flag true for writes and false for the two reads. `LocalNotesDataSource` is a Java interface, and its methods take the continuation as an explicit last parameter and return `Object`. Kotlin does not treat those as suspend functions, so a `suspend` override does not match them. The names also differ: the interface has `getAllNotes`, not `getNotes`. On top of that, the continuation, unit and paging types in the interface have unclear short names. Until those become `Continuation`, `Unit` and `DataSource.Factory` and `addNote` becomes `insertNote`, the Kotlin side cannot sensibly line up with it.

I'll make each override a plain function with the exact Java shape: the real parameters plus a `Continuation<T>`, returning `Any?`. The existing suspending body stays intact inside a small `suspending` helper on `Continuation`. The helper starts the block uninterceptedly with the given continuation and returns either the result or `COROUTINE_SUSPENDED`. I could write the state handling by hand in every method, or turn the Java interfaces into Kotlin ones. The first would copy fragile continuation code six times in this class and again in `NoteRepositoryImpl`. The second would break whatever Java code depends on these interfaces, which still needs a look. The helper keeps the `withContext(ioDispatcher)` bodies exactly as they are, including the transaction flags and the SQL strings.

A few details matter here. `getNotes` becomes `getAllNotes` with `Continuation<List<Note>>`. `getNote` now takes `Continuation<Note?>`, so a missing row has a nullable result type. The Java side declares `Continuation<? super Note>`, which a nullable Kotlin continuation should satisfy. The DAO class is apparently named `NoteDaoImpl`, so I'll import it under the alias `NoteDao_Impl`, which keeps every existing cast unchanged. I'll also add `@JvmOverloads` to the constructor. That lets Java code build the source without passing a dispatcher, since Java cannot use the `Dispatchers.IO` default.

Beyond this class, the two Java interfaces need the real types and the `insertNote` rename. `NoteRepositoryImpl` needs the same conversion. It calls `localDataSource.getAllNotes()` and similar from inside suspending blocks, so I need suspend extension functions on `LocalNotesDataSource` and `NotesRepository` that wrap the continuation-taking methods with `suspendCoroutineUninterceptedOrReturn`. I'll put those next to `suspending` in the repository package. Kotlin callers of the repository, such as view models, probably need those extension imports too, and that still needs checking.

A test should call each method through the suspend extensions on a test dispatcher and check that writes and reads still reach the DAO. It should cover `getNote` for both a present and an absent id, and check that the returned value comes through the continuation correctly whether the body suspends or finishes synchronously. It should also confirm that the work runs on the injected `ioDispatcher`. Constructing the class from Java with two arguments would pin down the overload.